The popular and recent gallery groups from Zenfolio come back incomplete: the first gallery never shows up. The listing should start at the very first gallery so users see every popular or recent gallery, as other parts of the app already do.

In getGroup, the POPULAR and RECENT cases call getPopularSets and getRecentSets with an offset of 1 and a limit of 100. The Zenfolio offset is zero-based, so passing 1 skips the first gallery. Elsewhere in the Zenfolio provider code, getRecentPhotos and searchPhotoByText already pass 0 as their starting offset, which tells me 1 here is an off-by-one and not a paging choice. I change both calls to 0 and leave the limit of 100 and the cast to PhotoSet[] alone. The USER_POPULAR branch and the branches after it probably deserve their own look, but I'm not touching them here.

A test against a stub Zenfolio server should pin this down. It should return a known list of sets and assert that the group contains the first one, and that the count matches. Any offset the stub receives should also be checked.